The blood pressure tracker screen fills its order record's start and end times from the current-month, current-week and day range pairs by reading their `first` and `second` fields directly. The pair type these helpers return now exposes its halves through `getFirst()` and `getSecond()`. This screen has to use those accessors so it keeps compiling and keeps computing the same time ranges as the other tracker screens.

Today `TrackerBloodPressureActivity` sets `orderRecord.startTime` and `endTime` in three branches. The month branch uses `DateUtils.getCurrentMonthRange()`, the inner else branch (taken when `lastOrderPressure` is 3) uses `DateUtils.getCurrentWeekRange()`, and the outer else uses `BloodPressureRepository.dayRange()`. Each reads `.first` and `.second` on the returned pair and casts the value to `Number` before calling `longValue()`. The order filter listener for these ranges is switching to `getFirst()`/`getSecond()` on the same `DateUtils` pairs. That suggests the helpers return a pair that offers accessor methods rather than the public fields this screen uses. Probably the same holds for `dayRange()`, but it still needs a look.

The fix is to call the accessors in all six places and keep the `Number` casts and `longValue()`, so the millisecond values stay exactly the same. I'll leave the custom-range branch alone, along with its fallback to 0 when a key was never written. The month branch holds `monthRange` in a local but calls `getCurrentMonthRange()` a second time for the end. That doesn't change behaviour here, so I'll leave it. Other callers that still read `.first` or `.second` need the same treatment. A test should check that each `lastOrderPressure` case produces the same start and end bounds as the range helpers.